Several names in the transfer code no longer say what they do, and this slows down review and debugging. `parseDataOnSwingThread` suggests parsing work on the Swing thread, but callers use it to hand over incoming transfers and cancels. `uid` in the configuration lookup and `pendingCount` in the queue are also misleading. Rename these so the code reads accurately, with no change in behaviour.

In TransferNode, `parseDataOnSwingThread` takes a BroadcastNode, a PeerNodeWrapper and a TransferWrapper. PacketPumpThread calls it for cancels, which skip the queue, and for queued items that pass `filterIncoming`. Its job is to act on a transfer, so I'm calling it `processTransfer`. `loadConfiguration` keys `configurations` by an int named `uid`. That reads like the peer's UID, which `getUID()` returns elsewhere, so I'm renaming the parameter to `threadId` to describe what the key probably is. I should confirm this against the callers before committing.

This is purely a rename. The method stays protected with the same parameters, so PacketPumpThread's two call sites need updating and I should grep for any other callers. While I'm there I'll clean up nearby names. In PacketPumpThread, `handler` becomes `pane`. In TransferQueue, the static `pendingCount` becomes `sharedActiveCount`, because when `useQueue` is set it is incremented when a transfer becomes active and decremented when one finishes. TransferQueue's `dispatchEvent` becomes `failTransfer`, because all it does is find the handler and fail it, and any callers of it need updating too. Compiling is the real check. Existing tests for queueing limits and cancellation should keep passing unchanged.